The screen dump that describes views in text reports the rows of lists but says nothing when a view is a ViewPager. A reader cannot tell which page is showing or how many pages exist. Swipeable pagers should report their current position and total page count.

The describing routine walks the view tree and writes a text line per interesting view. List-like views print each child as a numbered row and then return. EditText prints as an input with its id, text and hint, and buttons or clickable views with text print as actions. A ViewPager matches none of these cases, so only its children's text comes through. The reader never learns that the content is paged or where in the sequence it is. I want a line like "page N of M", taken from getCurrentItem() plus one and the adapter's getCount().

I put the check before the EditText and button branches, without a return, so the pager's children are still described as before. The adapter can be null before the pager is set up, and calling getCount() would then fail, so I skip the line in that case. A test should build a pager with an adapter, select a page, and check the 1-based "page x of y" text. It should also confirm that a pager without an adapter prints no page line and does not crash.